The quality-picker dialog's click handler calls helpers whose names do not say what a choice does: play the latest episode at that quality, or send the media to the web caster. It also reaches its context through an unclear chain. Clearer names are wanted, with behaviour unchanged.

Today the handler has two branches. In the episode branch, it casts the holder, reads the NaturalOrderString label at position as the quality, passes it with the LatestEpisodes extra to ViewUtils.openEpisodeLink, and hides the dialog. In the default branch, it casts the holder to CastQualityCallback, gets the context through owner.outer.outer.context, calls ViewUtils.openMediaLink with the Media extra, and hides the dialog. The names openEpisodeLink and openMediaLink hide the real effects, and outer.outer does not say which object holds the context. I will point these calls at playLatestEpisode and openWebCaster, and reach the context through owner.handler.outer. That works only if the ViewUtils helpers and the callback owner's field carry those names, so those other parts have to match.

I could keep the old names as thin wrappers, but then each operation would have two names, so I will update the callers instead. Other callers of the old names probably exist, and they still need a look. The casts and the index assumptions stay as they are. A wrong holder or extra pairing still throws ClassCastException, and position must still be a valid index into items. A test should check that picking an entry in each branch passes that entry's label and the extra to the right helper and hides the dialog.